The order-before image list, like several mall adapters, still loads images through the older `app.core.base.util.ImageLoader`, while other screens use `ImageLoader2`. Image loading should go through one helper so behaviour and maintenance stay consistent across the app.

Right now `OrderBeforeAdapter.convert` finds `iv_icon_order_before` and calls `ImageLoader.loadImageOnly(item, ...)` from `app.core.base.util`. The same thing is happening in `MallGoodsAdapter` and `MallOrderAdapter`, which use the old class's `loadRoundImageSimple` and `loadRoundImageWithError`, while `MallGoodsDetailActivity`, `PhotoPreviewFragment` and `MineFragment` already call `ImageLoader2`. I'm moving all of them over to `app.util.ImageLoader2`, keeping the same method names and arguments. I'm not wrapping the old class or adapting per call site. In this adapter that means changing the import and the one call. It only works if `ImageLoader2` has a `loadImageOnly(String, ImageView)` with the same meaning, and that probably needs a check.

Elsewhere the call sites change to the helper's current names. `loadImage` and `loadImageWithPlaceholder` become `loadImageOnly` or `loadImageSameFallback`, and some unrelated renames go in alongside. `item` can be null or empty, and it should behave the same as before. A test should confirm that each row still loads its URL into the icon view.